Several identifiers across the app's activities and fragments carry misspellings. Examples are a dialog constant spelled "RENZHEN" where the rest of the code says "RENZHENG", "DIAGLOG" for "DIALOG", a zero in place of the letter O in "N0_DATA", and local variables named "filenam" and "versionFormServer". These make the code harder to search and read. They should be spelled correctly and consistently, with no change in behaviour.

In MyFragment the constant DIALOG_GO_TO_RENZHEN_HELP_PAGE (value 100) drops the final G. The message constant MESSAGE_SHOW_DIALOG_NEED_RENZHENG and the field mLoadControlerRenZheng both spell it in full, so anyone grepping for "RENZHENG" misses the dialog id. The constant is private and has only two uses. One is the showCustomMessage call that shows the certification prompt. The other is the matching case in dialogOk that opens Help_Activity. I rename the declaration and both uses together, so the int value and the dialog flow stay exactly as they are.

The same cleanup covers other files. There, DIAGLOG_ becomes DIALOG_, N0_DATA becomes NO_DATA, filenam becomes fileName, and versionFormServer becomes versionFromServer. I want pure renames, not a shared constants class or new values, because every name here is private or local and the point is readability without risk. No test can observe an identifier rename. The check is that the project still compiles and that each dialog id keeps its value and routing. I also still need to search for any stray reference to the old names that the compiler would flag.